Every test teardown that uses the test services has to remember to reset the speech recognition library's singletons by hand. The lists drift: one test resets LongSpeechRecognizer, others LongSpeechClient. A forgotten reset leaks the previous test's context into the next test. Teardown of the test services alone should fully isolate tests.

Today `TestServices.destroy()` only destroys the service controllers and clears the map. Each test's teardown then calls the static `dropInstances` with its own hand-picked classes. In this test that is `LongSpeechClient` and `SpeechConfig`, while `RecognizeTrainingTest` passes `LongSpeechRecognizer` and `SpeechConfig`. Nothing covers all three. The reason for the reset is that these singletons keep a reference to the test's context. Any test that leaves one out, or forgets the call, carries state into the next test.

I am folding the reflective reset into `destroy()` itself, over a fixed set of `LongSpeechClient`, `LongSpeechRecognizer` and `SpeechConfig`. Teardown then matches the end of a process. `destroy()` now throws `ReflectiveOperationException`, so callers need a throwing signature. Here the `@After` method already throws through `dropInstances`, which probably still holds, but each caller is worth a check. In this file I remove the `dropInstances` call and the unused `SpeechConfig` import. `LongSpeechClient` stays imported because teardown still pauses it before `destroy()`. That order matters: the pause has to run while the instance still exists. A check worth having is that after `destroy()` each of the three `instance` fields is null.